The push tag code in the Vivo tag manager uses a vague local variable named `str` for the serialized JSON request body. It is passed to both the subscribe and the unsubscribe API calls. Similar generic `str` names appear elsewhere in the codebase, such as the Oppo tag manager, Baidu channel helper and device utilities. Rename these to descriptive names so readers can tell what each value holds, with no change in behaviour.

The Vivo tag manager has two methods, one for subscribing and one for unsubscribing tags. Each builds a request map, adds an `ids` list holding the registration id from `VendorPush`, serializes the map with Gson into a local called `str`, and passes it to `ApiClient.vivoSubscribeTags` or `vivoUnsubscribeTags` along with the auth token. The name says only that it is a string. It does not say that this is the JSON body of the request. I'll rename it to `requestJson` in both methods and update each call argument. Serialization, the callback adapters and the result-code check stay as they are.

This is a pure rename, so the only risk is missing a use. Each `str` is local to one method and used once right after it is declared, so nothing outside the method depends on it. The same cleanup runs across other files. The loop variable over tags in the Oppo tag manager becomes `tag`, the one over channel labels in the Baidu helper becomes `label`, and the `isChannelContains` parameter becomes `keyword`, with its doc comment updated to match. No new test is needed. The existing subscribe and unsubscribe paths should build the same JSON and make the same calls as before.